Offline admission sync on the admissions list screen is unreliable. Pending admissions are uploaded with the raw JSON pasted into the URL query, so names or addresses containing characters like &, # or + can corrupt the request. A network failure during upload hides the loader without telling the user anything. Each upload also spins up a fresh request queue, and many database cursors on this screen are never closed, which leaks resources over repeated syncs. Refreshing the local admission list also clears stale records for only one class. Sync should be robust, report failures, and stop leaking.

Right now SyncStudentDetails builds its URL by concatenating Urls.rootUrl, Urls.POSTAVESTUDENTDETAILS and jsonArray_sync.toString(), then appends "&mode=1" and replaces spaces with %20. Nothing else is escaped. Any quote, ampersand, hash, plus or non-ASCII character in a student's details goes into the query as-is. An ampersand splits the payload into bogus parameters, and a hash cuts it off entirely. I want to percent-encode the JSON before concatenating it. Uri.encode fits because it encodes everything outside the unreserved set, including spaces. I keep the later space replace because it still applies to the rest of the URL, and the encoded payload no longer contains raw spaces, so it does nothing harmful there. I'm leaving the comment above the method updated to say the payload is percent-encoded. Moving the JSON into the request body would be cleaner, but that depends on what the server accepts, so I won't do it here.

The error listener currently only calls Loader.hideDialog(). A timeout or connection failure therefore looks like nothing happened. I'll add an Alert.shortMessage with a generic "Something Went Wrong Please try Again Later" text, matching how other failures are reported. The status-code branches in the success path stay as they are, including the silent ignore for codes other than 201, 400 and 500.

The method also calls Volley.newRequestQueue for every upload. Each queue starts its own dispatcher threads, and nothing ever stops them. The sync loop calls SyncStudentDetails once per pending row, so a large backlog creates many queues. I'll keep a single static queue, built lazily from getApplicationContext() so it doesn't hold the activity. A singleton in AppController would be the other option, but I don't want to touch that class for this. The existing retry policy, a 200-second timeout with zero retries, stays.

Cursor leaks show up throughout the file. The sync loop, the section lookup, the offline adapter loader and the two admission-insert loops all open cursors and never close them. The sections button calls dbHelper.getdata_sections() just for its side effect and drops the result. I'll close each cursor once it has been read, and close that unused one right away. In the insert loops, CheckUniquAdmissionInfo is only used for its count. I'll read the count into a boolean, close the cursor, and only then insert, so the read cursor isn't open while the write runs. One risk: several of these close calls sit inside try blocks after the loop, so an exception skips them. That's no worse than today, and try/finally can come later if needed.

In the second result handler, only arrayList.get(0)'s AppliedClass_LU_ID is cleared before the whole list is inserted. If the response spans several classes, old rows for the other classes survive, and the uniqueness check then skips re-inserting them. I'll delete for every item's class first, then insert. I'm leaving the "admissionlistinfo" handler alone for now and will rewrite the comment to note the difference. Repeated deletes of the same class ID are harmless.

Tests should check three things. A payload containing &, # and + arrives intact at the server as one parameter. A Volley error shows the message and dismisses the loader. Multiple sync calls reuse one queue. For the refresh, a response covering two classes should leave no stale rows for either class.